On the home screen, pressing back while the recommendation section is showing removes that section and leaves an empty gap, when back should leave the screen as usual. The home screen can also crash or misbehave when the user leaves it, or when it rebuilds its components, soon after it loads, because delayed work still runs against views or fragments that no longer exist. The recommendation section should stay in place on back press, as the UGC section already does. Delayed work should not outlive the view it belongs to.

The recommendation fragment is added to mainContainer under the tag titleEn and is also put on the back stack. A back press therefore pops that transaction and removes the fragment, and the user sees an empty component instead of leaving the screen. The UGC fragment in fourthContainer is added the same way but without the back stack, and that is the behaviour I want for both. I will drop the back-stack call and update the two comments that compare the fragments, since they should now say that both are added the same way. Another option would be to handle back in the activity, but the back-stack entry has no purpose for a section embedded in the home layout.

The second problem is timing. The fragment keeps a `handler` field. Callbacks posted on it can probably still fire after renderComponents has cleared llRoot and rebuilt the components, or after the view is gone. I will clear its callbacks and messages at the start of renderComponents, before removeAllViews. I will also clear them in a new onDestroyView override, before the call to super. The UGC path uses a separate `Handler()` and calls setUgcComponentView after 200 ms. Clearing `handler` does not reach that callback, so I will guard it with isAdded. I still need to check that nothing posted on `handler` has to survive a re-render, and that setUgcComponentView does not assume the binding is alive apart from isAdded.

A test should press back with the recommendation section visible and check that the fragment tagged titleEn is still attached. It should also leave the fragment within 200 ms of adding the UGC fragment and check that setUgcComponentView does not run and nothing crashes. It should trigger renderComponents twice in quick succession and check that no stale callback touches removed views.